On the order confirmation screen, a failed network request leaves the user stuck. If loading the order or submitting it fails, the loading dialog stays up and nothing explains what went wrong. The dialog should go away and the user should see a clear failure message.

Both error listeners in OrderConfirmFragment, for loadOrderAsync and for submitOrderAsync, log the VolleyError through Logger.logError. The load path also calls closePopupWindow. Neither calls mActivity.dismissDialog. So the progress dialog that was probably shown before the request stays on screen, and the user gets no feedback. The cause is simply that the failure branch was never given the cleanup and messaging the user needs.

I'll call mActivity.dismissDialog in both listeners, then show a message. For the load failure I'll use a long Toast saying there is no network and asking the user to check the connection, since a failed load most likely means connectivity. For the submit failure I'll use ToastUtil.showToast with a short "submit failed" message. I need to confirm that Toast is imported in this file. I'm not changing the success paths. A test should force each request to fail and check that the dialog is dismissed and the matching message appears.